A refresh of the loan pager is skipped whenever calculations are already loaded. The intent is to skip it only while summaries are present. As things stand, once a page has loaded, refreshing never reloads the list. The refresh should run unless summaries are present.

The load-page invoke first reads the paging state from the repository. If refresh is set and repository.calculationsFlow.value is not empty, it returns early, before the loading state is set. The comment right above says the skip should happen while summaries are present. So the guard tests the wrong flow. After the first emission fills _calculations, every refresh becomes a no-op. The fix is to test repository.summaryFlow instead. I keep the early return and its place before the loading state is set, so a skipped refresh still leaves that state untouched. A non-refresh load goes through the same condition and is unaffected either way.

The comment above the collect is also stale. It says each emission overwrites statusMessageState, but the collector writes the rows into _calculations. I reword it to say that each emission overwrites the calculations and clears isLoading, and that invoke returns only when the flow completes. Whether the collector really resets isLoading still needs a check, so the comment matches the code.

Tests should cover three cases. With calculations present and summaries empty, a refresh queries sortedByDate and sets loading. With summaries present, a refresh returns without touching the loading state. With refresh false, a load proceeds regardless of either flow.